Resuming a memory story at its pending start position in MemoryDateAdapter is broken. The one-time pending start info is meant to be copied with default values and then cleared, but the copy helper it relies on no longer matches the StartPlayerStoryInfo API. Page creation should build and play again.

In MemoryDateAdapter, when lastViewStoryId equals the pending info's getStoryServerId(), the code copies startPlayerStoryInfo into playerStoryInfo using StartPlayerStoryInfo.copyDefault$default with default arguments (null, 0.0f, null, mask 7, null), then sets startPlayerStoryInfo to null so the info is used only once. The StartPlayerStoryInfo type is changing in other files, and its defaulted copy helper is probably now exposed as copy$default instead of copyDefault$default. So this call site has to follow or it will not compile. The name pattern is unclear to me, so I match whatever StartPlayerStoryInfo actually declares.

I keep the same arguments and the same mask of 7. That way the same three fields fall back to their defaults, and the null check and clearing logic stay as they are. I will still check the rest of the project for other callers of the old name. A test should pin down two things: with a matching story id, playerStoryInfo comes out as a default copy and startPlayerStoryInfo ends up null, and with no pending info, playerStoryInfo stays null.